In the loads scan list, rows that show a generic scan message can display stale location text and react to taps on the scanned icon. This happens when the row's view is reused from an earlier load-specific row. Generic rows should show no location and have no icon action, so the list doesn't mislead users or start the wrong load scan.

In getView, the specific branch, where the item is a ShortLoadInfoDataModel, sets the location text and attaches a listener to mScannedIcon that calls scannedIconListener.startLoadScan with that item's short model. The generic branch only calls holder.activeGenericScan with the scan message. It sets neither mToFrom nor the icon listener, and the existing comment admits this. ArrayAdapter recycles convertView, so a generic row that reuses a specific row's view keeps the old "to/from" text. Tapping its icon would start a scan for a load that row no longer represents.

I could move the reset into activeGenericScan on the holder. I'm not sure that method isn't called from elsewhere, though, so I'll keep the fix local. In the generic branch I'll clear mToFrom with an empty string and set the icon listener to null. I'll also update the comment. A test should bind a specific item, then a generic item into the same recycled view, and assert that the text is empty and the icon has no click listener.